The billing tests bypass the path the game really uses. The Amazon test builds an Amazon billing object by hand and checks a field on the activity. It never confirms that an install from the Amazon store actually gets Amazon billing, or that the engine's own unlock and unlocked-state calls behave correctly. Nothing checks that a product-info request returns the store catalogue's price and currency to the engine, or that the billing service then knows the currency. The tests should cover both through the engine-facing calls, so a broken service choice or price relay is caught.

At present the Amazon test starts the activity, creates a `BillingAmazon` itself, calls `onCreate` and `purchase`, and then reads `activity.m_bIsUnlocked`. That checks the Amazon class on its own. It does not check that the activity picks that class. It also skips the `JProxy` calls the engine goes through and leans on an activity field rather than the state the engine sees. If the service choice by installer, or the route from `JProxy` to the active billing service, broke, this test would still pass.

I am rewriting it so the Robolectric package manager records "com.amazon.venezia" as the installer before `start()`. The test then asserts that `activity.getBillingService()` is a `BillingAmazon`. It drives the unlock through `JProxy.unlockGame` and checks `JProxy.isUnlocked()`. The messages to the engine stay as before: "6000 11" with no unlock when the purchase is unpaid, then "1000" and "6000 10 <sku>" once the fake `PurchasingService` pays an ENTITLED purchase.

Setting the installer inside the test could leak into later tests that expect the default store. That probably needs a look in the setup or reset code. I am also adding a product-info test. The test's `BillingClient` fake needs a way to seed a catalogue price. With one SKU priced at 4 990 000 micros in EUR and one unpriced, `JProxy.requestPurchaseItemInfo`, given both SKUs joined by ";", should send the engine one "5001 0" message. That message carries a JSON array with `productId`, `price` "€4.99", `price_amount_micros` and `price_currency_code` for the priced item, and only `productId` for the other. The exact string matters because the engine parses it. The test should also confirm that the billing service reports "EUR" as its currency afterwards.